When the area name, widget id and last-update lines are all turned on, the 1×1 and 4×1 weather widgets may not have room for everything at their declared sizes. A day's date, icon, high and low temperatures or rain chance can be clipped or pushed outside its cell, and an info line can wrap onto a second row. Nothing checks this today, so a layout change can quietly cut off forecast data that users rely on. At both widget sizes, with all info lines on, every day and every info line should be fully visible, and each info line should stay on one line.

The widget tests in this class check content only. They place a widget, feed it a forecast and compare strings and drawable ids, such as "22℃" on the third day's max or R.drawable.p300 on its image. They never measure or lay out the remote view, so a day cell that overflows its parent, or a TextView whose text is taller than its own height, still passes. The info-line preferences "info", "viewWid" and "view_update" add rows to the widget and take vertical space away from the days. That is where clipping is most likely, so that is the case I want covered.

To check geometry, the text has to be measured for real. Robolectric's default graphics mode gives text little or no real size, which would make any fit check pass trivially. So the new test runs under GraphicsMode NATIVE. The change to DesignTest uses the same annotation for its thumbnail-span check. I size the view from WidgetInfo_p10 and WidgetInfo_p40 WIDTH and HEIGHT times the display density, using EXACTLY specs, rather than leaving it unspecified. An unbounded height would let the layout grow and hide the very overflow I'm looking for. Reusing those constants also ties the test to the sizes the app itself declares, instead of numbers I'd copy into the test.

The fit check walks from the view up to the root, stopping at the root. Each step asserts the child's top is at least 0 and its bottom is no greater than its parent's height. If the view is a TextView, its layout height plus the total top and bottom padding must not exceed the view's height, because a view can sit inside its parent and still cut its own text. Anything else, such as the ImageView, must simply have a height greater than 0, so an icon squeezed to nothing fails. The failure messages print the view and its parent, or the text, so it's clear which item broke.

Under masterlayout, days and separators alternate. I step through the children by two and check date, image, max, min and forecast in each day. forecast_min is checked only while the index is below 4, which covers the first two days. Probably that row appears only there, but I need to confirm this against the layouts. For prefarea, widget_id and last_update_on_widget I also assert a line count of exactly 1, since a wrapped info line can still fit its own box while stealing space from the days.

The setup reuses the existing helpers: feed for the forecast, place for widget ids 41 and 44, and showForecast. I then pull each rendered view from the shadow widget manager. The preferences are committed before placing the widgets, so the first render already shows the info lines.

If this test fails against the current layouts, the fix belongs in the widget XML for those two sizes, for example text sizes or weights. That still needs a look. The test should keep pinning down two things: at both declared sizes nothing is cut vertically, and each info line stays on one line.